The product detail fragment still calls shop helpers under names that the rest of the project is moving away from: the image preview, the cart badge refresh, the bottom bar's buy-button text, visibility and style, the HTML description loader and the clickable title-tag span. Other screens are switching to a single set of helper names, and this fragment has to follow so that it builds against them. Behaviour must stay exactly the same: the same previews, button labels and colours, cart badge updates, description page and clickable tags.

The fragment works with these helpers in several places. When a banner is tapped, it opens an image preview through ShopUtils.previewImages, but only if the position is below the size of the picture list. A tap on a comment's pictures uses the same preview. After an add-to-cart message is handled, it calls shopBottom.refreshCartCount. buyNow sets the buy button to "购买中..." through setBuyButtonText and puts back "立即购买" on both error and success. The product load chooses among three cases using showBuyButtons and setBuyButtonStyle: a closed shop ("本店打烊啦", gray), a service item ("立即购买", Yellow) and a presell item. onSeckillEnd also uses them to show "已结束" in gray. The description goes through ShopUtils.loadHtml, and each title tag is wrapped in a LinkSpan.

These names no longer fit the rest of the codebase. Other screens now call openPinTuanPresell for the image preview and loadHtmlContent for HTML. The bottom bar's own enable method in this file is already named setBootm5Enabled, so the numbered names are probably the current API for that control. Once the old names are gone, this fragment stops compiling. The fix is to point each call at the current name. I swap the LinkSpan import for MyClickableSpan and also update the comments that name the span, so they don't describe a class that is no longer used here.

I could keep thin forwarding methods under the old names so this file doesn't need to change. I decide against it. It would leave two names for every helper, and the other callers are already moving. openPinTuanPresell is an unclear name for a general image preview. PinTuanActivity uses it for exactly that with a (context, index, list) signature, but I still need to check that it opens the same preview and starts at the given position.

The arguments must not change. The preview still gets the activity, the tapped position and the cast ArrayList, and the bounds guard stays as it is. For the bottom bar, I need to confirm that setBootm4And5Visible takes its two booleans in the same order and meaning as showBuyButtons. Otherwise the presell branch, which passes true, false, would show the wrong control. I also need to confirm that setBootm5Style takes the label and a colour resource the same way setBuyButtonStyle did, and that setBootm5Text keeps the (boolean, String) meaning. For the tag span, MyClickableSpan has to accept the same five arguments: click type, tag ID, title, activity and BrandActivity.class. The start offset arithmetic and the LinkMovementMethod setup stay as they are, so the tags still land on the right characters and still respond to taps.

Other callers of the old names still need a sweep. The after-service detail, comment detail, store linkman, pabulum and pin-tuan screens are moving to the same helpers. Any remaining use of previewImages, loadHtml, refreshCartCount, the old bottom-bar names or LinkSpan elsewhere in the project would break the build once those names are gone.

A test should first confirm that the fragment compiles. Then it should check the visible behaviour. A banner tap opens the preview at the tapped index, and a tap past the picture list does nothing. Comment pictures open their own list. The buy button shows "购买中..." while the request runs and goes back to "立即购买" afterwards. A closed shop shows "本店打烊啦" in gray with the button disabled. A service item shows the single yellow "立即购买" button. A presell item shows the other button arrangement, and the seckill end shows "已结束" in gray. The cart badge updates after adding to cart. An empty description falls back to nodata.html. Two tags such as "新品" and "热卖" are coloured over positions 0–2 and 3–5, and tapping them opens the brand screen.